The barang (item) desktop grid no longer lines up with the shared desktop data grid that the master screens now use. Its call to the grid, its column definitions, its status badge and its edit button all use parameter names that the shared grid, column, badge and icon button do not accept, so the screen cannot build alongside the supplier grid. I want the barang grid to use the same vocabulary as the supplier grid and behave the same way. That means striped rows, totals for price and stock, the same empty-state text, a hidden-by-default HPP column, and an edit button styled like the supplier one.

Right now BarangDesktopGrid passes DesktopDataGrid a set of names of its own: pilihan for the rows, kosong, kolomStat for the totalled columns, judulKosong and bantuKosong for the empty state, onBukaPilihan for row clicks, and bodyLayar for the per-row action slot. kolomBarang builds each DataGridColumn with bobot, rata, grow and tampil. SelBarang builds its BadgeBox with teks, warna and latar. The edit CustomIconButton takes a containerColor. The supplier grid was written against a different set of names again. The shared grid component now settles on one set, so the barang screen has to follow it.

The shared DataGridColumn takes key, judul, weight, align, tipe, sortable and visible. The supplier grid calls DesktopDataGrid with rows, zebra, kolomTotal, emptyTitle, emptyMessage, onSelect and aksi. That gives a clear mapping. pilihan becomes rows, kolomStat becomes kolomTotal, and the two empty-state strings move to emptyTitle and emptyMessage with their text unchanged. onBukaPilihan becomes onSelect, and bodyLayar becomes aksi. For columns, bobot becomes weight, rata becomes align, and tampil becomes visible. The weights, alignments and types stay the same.

Three old names are unclear, so I should not treat them as plain renames. First, the boolean kosong = true sits where the supplier grid now has zebra = true. I read it as the striping flag, which matches what the supplier screen intends. Second, grow = false appears on satuan, lokasi and status. These are the non-numeric columns whose values are a unit, a per-location breakdown and a badge, where sorting makes little sense. The supplier grid's status column also passes false in the sortable position. So I map grow to sortable = false instead of dropping it. Third, containerColor on the edit button would have coloured the button background. The supplier screen uses tint with the secondary colour, so I switch to tint. That keeps the two edit buttons looking the same, which is the consistency this work is about. It does change how the barang button looks, and that is intended.

For the badge, the shared BadgeBox as used by the supplier grid takes text, color and rona. In SelBarang, teks becomes text, warna becomes color, and latar becomes rona, still passing the whole rona from statusRona. The tooltip branches for DELETED, NONAKTIF and the active case stay as they are. The size argument on the icon button already uses size = DesktopMetrics.ctlHSm, which is the name the supplier grid now uses too.

Several things have to keep holding after the move. The keys in kolomTotal, harga and stok, must still match column keys exactly, or the totals row shows nothing. The hpp column must keep visible = false. It should start hidden and only appear when a saved layout turns it on. The saved layout is stored as key:width:shown entries, so the column keys must not change, or layouts users already saved would stop matching. Other barang code in this file, such as the DataGridState construction and the value function, probably needs a look to make sure it uses the same generic DataGridState signature the supplier grid relies on.

To test this, I want to confirm the barang grid builds together with the new grid file. On first open without a saved layout, HPP should be hidden and the other twelve columns shown. The satuan, lokasi and status headers should not respond to sort clicks, while the other columns should sort. The totals row should show sums for Harga and Stok. An empty list should show the "Belum ada barang" title and message. Clicking either the row or the edit button should open the same form.